When a viewer closes the book-import reward video before it finishes, the ad flow should still end exactly once so the import carries on, but no reward should be granted or logged. Only the watched-to-the-end path is covered today, so nothing pins down early closes.

The existing Fn reward tests in AdManagerTest store a config with an "fn" platform and a REWARD seat, call show, and check the exits counter and the Fn_Reward_GetAdReward event count. The fake FnRewardAd always plays to the end, so the early-close path is never exercised. I need the fake to model a viewer who closes first. A static switch on it, viewerWatchesToEnd, is the least intrusive way to do that. The test must reset it to true in a finally block so later tests still see a full watch. Then I call show for AD_TYPE_EV_IMPORTBOOK with the same 5000 value the neighbouring tests use.

The test should pin down two things. First, exits is exactly 1: the close must still release the caller, and only once. Second, no reward event fires. If AdManager only exits from the reward callback, or also emits the reward on close, the test will expose it, and I will fix that logic if it fails. The OneWay adapters get the same treatment: a skipped close reports "playback finished false", and a placement destroyed before it is shown can load again.